On the home screens, if a data request fails after the user switches city, the screen stays stuck on the loading view. The content never comes back and the only feedback is a toast. Each screen also creates a location client but never releases it when the screen is destroyed. A new client replaces the old one on every permission grant without the old one being shut down. The listener holds the screen, so the screen is kept alive. Failed loads should return to the content, and location clients should be released.

In MainYkFragment, "event_change_city" shows the title bar's loading view and hides refreshLayout. It then waits for applySpecializedDiseases to swap them back. onError only stops the refresh spinner and shows a toast, so a failed request after a city change leaves the user looking at the loading view indefinitely. I considered hiding the loading view only when a city change is pending. But onError is the only failure path, and setting the title bar back to GONE and refreshLayout to VISIBLE is harmless if they are already in that state. So I make the reset unconditional, mirroring what applySpecializedDiseases does, and update the comments that describe where the loading view gets hidden. The sibling home fragments follow the same event_change_city pattern, so they get the same fix with their own loading layouts.

For location, onGranted assigns a fresh client from LocationClientFactory with aMapLocationListener attached. Any earlier client is just dropped, and nothing ever calls onDestroy on the client. So I destroy the previous client before creating a new one, and I add an onDestroy override that releases the client before calling super. The null-safe call covers the case where permission was never granted. Tests should check two things. First, an error after a city change leaves the content visible and the loading view gone. Second, repeated grants and fragment destruction each call onDestroy on the earlier client.